The logged-out landing page shows a photo wall that today holds only coloured placeholder squares. Its request goes to the independent-registration check rather than fetching pictures. It should show the server's photo wall images so new visitors see real photos before signing in.

Right now the photo wall step in PhotoWallRunnable calls checkIndependentRegistration("1") with a request callback, and nothing comes back that the wall could display. The adapter just paints eighteen-ish square plain Views in a rotating set of colours. The API interface has no endpoint for the wall at all. So I add a form-encoded POST getPhotoWall to the public photo_wall path. It takes a type field and returns a list result of FileUrl, and I import FileUrl for it. Reusing the existing ListCodeResult wrapper keeps it consistent with other list endpoints.

On the other side, the runnable switches to this call. A new callback kind 11 finds the open PhotoWallActivity and hands it the list. The adapter becomes ImageViews that keep their colour as background and cycle through the URLs. An empty list must leave the placeholders intact. A test should check the request's type value and that returned URLs reach the adapter.